The history map screen's code calls fragment, transaction and map methods by short, unclear names such as `m()`, `n()`, `b()`, `i()` and `f0()`, along with `getLifecycleActivity()`, `setPadding2` and a `d_2` view type. These do not match the standard Android fragment and osmdroid APIs the code relies on. As a result the screen is hard to read and review, and it is fragile against the real libraries. I want this code, and the sibling fragments written the same way, to use the ordinary, recognisable API names. Behaviour must stay exactly as it is.

In HistoryMapFragment the Google map child fragment is attached in onCreateView through a chain on the child FragmentManager. It calls `m()` to get a FragmentTransaction, then `n()`, then `b(ViewIds.mapContainer, mapFragment)`, then `i()`, and finally `f0()` on the manager. Elsewhere the fragment passes `getLifecycleActivity()` into RecMarker, BottomMarginHelper, GoogleMapHelper and OsmMapHelper. When the map is ready it calls `mapView.setPadding2(...)`, and it casts the OSM map object to `org.osmdroid.views.d_2` before adding it to mapContainer. None of these names says what it does. The other fragments in the same family have the same problem: HistoryTracksFragment uses `i0` to find fragments, and TrackFragment, PresenterFragment and LockControlFragment use `getLifecycleActivity()`.

My reading of the transaction chain is begin transaction, disallow back stack, add, commit, then execute pending transactions. I'll map each call to beginTransaction, disallowAddToBackStack, add, commit and executePendingTransactions in that same order. The order matters. The child map fragment has to be committed and executed synchronously so that it exists before anything later looks it up. Getting add versus replace, or commit versus commitNow, wrong would change behaviour. The activity accessor becomes getActivity(), which can return null while the fragment is detached. So the existing null-sensitive spots, like the `getActivity() != null` check in LockControlFragment, keep their meaning. Calls that don't guard, such as the Vibrator lookups, behave as before. The OSM cast becomes `org.osmdroid.views.MapView`, which is the type the container needs. For `setPadding2` I still need to look at the map helper interface to confirm that a plain `setPadding(left, top, right, bottom)` exists with the same semantics. I'll rename it there if needed, and not add an overload.

This has to be done across the whole family at once, not one file at a time. PresenterFragment's `onCreateContentView` hook presumably becomes `createView`, and its doc comment should follow. That means every subclass and the base TransitionNameFragment need to agree on the name. In LockControlFragment the HistoryTasks starters become startVerifyValue and startCheckValue, so HistoryTasks itself must be updated to match. I'll sweep the remaining callers so nothing still refers to the old names.

A test should pin down a few things on the default-map path. After onCreateView, exactly one GoogleMapFragment sits in mapContainer and nothing is added to the back stack. On the OSM path, the MapView is a child of mapContainer. Padding should be applied when the map is ready. When the map isn't ready but the view has height, only the bottom margin goes on, and fitCameraToSelection runs afterwards. Marker creation should still mark the currently selected record.